In the projects list, a single touch or swipe near the left edge of the screen wipes out the drawer selections and the bank, even, active, duration and floor filters many times over, and it reloads the list again and again. The reset should happen once, when the finger first goes down.

Right now the OnTouchListener on dl_layout checks only event.getX()<250. Every MotionEvent that satisfies that check triggers the reset: the down, each move and the up. So it calls recover(), rightView.clearList(), clears the bean filters and reloads from offset 0. A single pull near the left side therefore fires several resets and several reload requests in a row. A move that drifts under 250 px also counts, even when the finger went down further right. I want the reset tied to the start of a gesture, so I add a check for event.getAction()==MotionEvent.ACTION_DOWN beside the x check.

Returning false stays as it is, so DrawerLayout still receives the full gesture. I also update the comment to say "a touch that goes down". A test should dispatch down, move and up at an x below 250 and assert one reset and one reload. It should also check that a gesture which goes down at or beyond 250 and then moves left does not reset.